The activity and its handler talk to each other through bare numeric message codes such as 1000, 1002 and 90700. Nothing says what these numbers mean, and the two sides have to agree on them by hand. A typo or a reused number would break the loading dialog without warning. The "start loading" and "query completed" messages, and the hide-top message, should be referred to by clear shared names, so that the sender and the receiver cannot drift apart. Behaviour must not change.

Today getDataAndParser, which runs on the timer thread, sends 1000 to otherTrackHandler on the first poll after onCreate or onRestart, while loadFlag is true. It sends 1002 after it rebuilds carPoint from a successful response, and 80300 after every non-null response. The handler switches on the same numbers. 1000 shows the non-cancelable ProgressDialog, and 1002 dismisses it and fills the panels. A separate case, 90700, calls activity.hiddenTop(). The only link between the two classes is that both sides happen to type the same integers, and the comments repeat those integers too.

I'll use named constants in a shared model class, ProcessStatus: Query_Start, Query_Completed and hidden_top. Both the activity and the handler import that class, so the codes are defined in one place. The constants must be compile-time ints, because they are used as case labels. I could have declared the constants privately in the handler, but other activities probably use similar codes, so a shared holder fits better. I'm leaving 80300 and the other case that dismisses the dialog as they are for now. I'm also updating the comments that quoted 1000 and 1002, so they name the constants.

Nothing should change at runtime. The constants need to carry the old values, or at least values distinct from each other and from 80300. Whoever still sends 90700 for hiding the top, probably elsewhere, needs a look, so it switches to the same constant. A test should pin down that the first poll after loading shows the dialog, that a successful response dismisses it, and that hiddenTop is still reached.